The HTML pop-up has three problems. Links that start with "https:" are not handed to the external opener the way "http:" links are. Controller events sent to the page's JavaScript turn into invalid calls on devices whose locale uses a comma as the decimal separator. The page-finished state is not cleared when the WebView is rebuilt for a new page. HTTPS offers should open, input should work in every locale, and load tracking should be right on each show.

In PopUpView's URL handling, only `url.startsWith("http:")` and the "xpromo:" prefix go to `popUpsManager.openUrl`. Secure offer links therefore miss that branch. The fix is to accept "https:" next to "http:" in the same branch. That is simpler than normalising the scheme, and it leaves "browser:" and "xpromo:" alone. The controller path formats its call with `String.format("onControllerEvent(%d, %f)", ...)`, in both the key handler and the exit runnable. `%f` follows the default locale, so under a German locale 0.5 becomes "0,500000". That makes "onControllerEvent(3, 0,500000)", which passes three arguments. Passing `Locale.US` fixes the separator whatever the user's settings are. Finally, when a page is shown the code destroys and recreates the WebView, but `pageFinished` keeps its value from the last load. Resetting it right after `createWebView()` makes readiness checks wait for the new page.

PopUpsViewComponent has the same three spots, so it needs the same fixes. Tests should check two things. First, an "https://" link is overridden, starts an activity with that Uri, and is recorded in asset tracking in order. Second, with the default locale set to Locale.GERMANY, `onControllerEvent2(3, 0.5)` loads exactly "javascript:onControllerEvent(3, 0.500000)". The test must restore the old default locale afterwards.